The watch-video-complete dialog sometimes never finishes setting itself up. When the background image url is empty, the target view is null, or the image loads but the bitmap comes back null, the caller's completion callback is never called. Anything waiting on it hangs. Also, the rotating light animation only runs the first time and does not restart when the dialog is shown again.

In loadBackgroundImage, the callback is only reached on the successful bitmap path. If the url is empty or target is null, the guarded block is skipped and the method returns silently. If onSuccess gets a null bitmap, it hides the target and returns before calling the callback. The old comments even say this outright. Callers that chain work onto onComplete therefore stall in those cases. I want onComplete to fire exactly once on each of these paths. In the null-bitmap branch it goes right after ViewUtil.setVisible(target, false). In the skipped case it goes in an else branch after the guard. Both are null-checked on callback, as the existing code presumably does. I'll update the comments to match. I'm leaving the failure callback of prefetchImage alone here, though whether it should also complete probably still needs a look.

For the light animation, rotateAnimation is only configured and started when it is first created. On later calls the existing instance is just reattached to lightView through setAnimation, and it doesn't run again. Adding an else branch that calls reset() and start() restarts it from the beginning without rebuilding it. Tests should check that onComplete is called for an empty url, a null target, and a null bitmap. They should also check that repeated calls restart the rotation.